The account-binding model and the services it depends on declare their return types as `io.reactivex.l_2`. That is not a recognizable RxJava type, so these signatures probably do not resolve or compile, and callers cannot chain ordinary RxJava operators on the results. The binding, verification-code and captcha-token calls, and the same pattern in the login model and user service, should return standard RxJava 2 `Observable` streams. Request behaviour and parameters must stay exactly as they are. This unblocks the build and makes these network calls usable from presenters again.

Right now `BindingMobileModel` implements `AccountBindModel`, and every method is a thin delegation. It obtains `UserService` through `mRepositoryManager.obtainRetrofitService` and forwards the params and, where there is one, the referer. Each method is typed as `l_2<...>` wrapping either `ResponseBody`, `BaseJson<String>` or `BaseJson<GtCaptchaToken>`, and the file imports that type from `io.reactivex`. The meaning of the name `l_2` is unclear. It is not a type I expect RxJava 2 to provide, and nothing in this class depends on it being anything other than an observable stream.

The underlying problem is that three layers must agree on one type. `UserService` declares the Retrofit endpoints, `AccountBindModel` declares the contract, and `BindingMobileModel` bridges the two. Retrofit's RxJava 2 call adapter knows how to produce `Observable`. If the service, contract and model are all typed as `Observable`, the chain is consistent, and any `@Override` mismatch disappears because the interface and implementation use the same generic type.

I considered two other routes. One is to keep the odd name alive, for example by introducing a local type called `l_2` that extends or wraps `Observable`. That would leave every consumer depending on a type nobody can explain, and Retrofit's adapter probably would not recognise it. The other is to move to `Single` or `Flowable`, which might fit one-shot HTTP calls better. But that changes semantics for every subscriber, and nothing here asks for it. Swapping in `Observable` is a rename of the type only. The delegation bodies, argument order and service method names stay exactly as they are.

The overloads need care. There are two `getSendSmsVerificationCode` methods. The single-argument one carries no `@Override`. The referer-plus-body one does, and it forwards to the matching two-argument service method. Both forms of `sendVoiceVerificationCode` are overrides. `getGtCaptchaToken` is a public method not declared in `AccountBindModel`. `getVerCodeEmail` deliberately calls `getSendEmailVerificationCode` on the service, and that mapping must survive. Every override's return type has to match the contract exactly, including the inner `BaseJson<String>` versus `ResponseBody` distinction, or compilation fails.

Beyond this file, `UserService` and `AccountBindModel` need the same substitution, and so does `LoginModel` along with its `LoginModel2` contract. Comments in `LoginModel` mention `RegisterModel` and `ResetPasswordModel` making the same captcha token request, so those probably use the type too and still need a look. So do any presenters or other services that import the old type. A project-wide search for the old import is the practical way to make sure nothing is left half-converted.

Compiling is the first check. Beyond that, a unit test should mock the repository manager and `UserService`, call each `BindingMobileModel` method, and assert three things. The returned object is the same `Observable` the service produced. Params and referer arrive unchanged and in the same positions. `getVerCodeEmail` hits `getSendEmailVerificationCode`. The two overloads of `getSendSmsVerificationCode` and of `sendVoiceVerificationCode` should each reach their own service counterpart, so an overload resolution slip is caught.